Real-name identification submission in this activity is unreliable. Uploading the student card and upper-body photos often never completes the final submit, or sends the wrong image URLs. The upper-body loop iterates over the wrong collection and index. Failed uploads are treated as successes. URLs from a previous attempt linger when the user retries. The upper-body photo URL overwrites the student-card URL instead of filling its own slot. What's wanted is that each photo set uploads fully and submission only uses real upload results. The student card should end up in the first image path and the upper-body photo in the second, so verification requests carry correct images.

The submit handler builds uploads with a Qiniu UploadManager. For each student-card byte array it puts the data and, in the completion callback, posts the resulting URL via a message when a Qiniu base URL is configured. The upper-body loop is supposed to do the same for bytes2. But it is bounded by bytes.size() and reads bytes2.get(i), where i is the outer loop's index. So it uploads the same element repeatedly, or the wrong count, and can go out of range if the lists differ in size. The handler compares urls2.size() against imgPathsList2.size(). A mismatched upload count therefore means the completion branch never fires, or fires with wrong data.

In both callbacks the check only looks at the configured base URL. It never checks whether the upload produced a response. On failure the response is probably null, and the code goes on to extract a key from it. That yields a bogus path, or an exception inside the callback. I'll require response != null as well. A failed upload then posts nothing and the final submit simply doesn't fire. That isn't great UX, but it is better than submitting garbage. Surfacing an error to the user would be a larger change. I'll leave it and update the comment to describe the actual condition.

urls and urls2 are fields that persist across clicks, so a second attempt appends to stale entries. The size equality checks would then never match, or would match early. Clearing both at the start of a new submission fixes that. In the message handler, the upper-body branch writes urls2.get(0) into setImgPath1. That clobbers the student-card URL, and whichever upload finishes last wins. It should go to setImgPath2. The existing i == 1 case also writes setImgPath2. With a single upper-body photo that is fine. With two, the second one overwrites the first in imgPath2. That needs a look against how many upper-body images are actually allowed.

For testing, I want to pin down several behaviours with mocked upload callbacks. Uploading N upper-body images issues exactly N puts, each with the matching byte array. A null response posts no message. Retrying after an attempt doesn't carry old URLs. After both sets complete, imgPath1 holds the student-card URL and imgPath2 the upper-body URL, regardless of completion order.